The grey premium row in the swap price tab adapter treats its item data as a list of coin prices. The premium view expects premium entries, so that row is fed the wrong type. It should receive the list of premium entries the repository builds, so the token, rate, price, stock price and time show correctly.

In the adapter's bind code, the GreyPremiumViewHolder branch casts item.data to MutableList<CoinPriceInfo> and passes it to premiumView.setData. But SwapPremiumView.setData takes List<SwapPremiumBean>, and the repository's grey premium path builds SwapPremiumBean objects, now with token, rate, price, stockPrice and time. The cast and the consumer disagree. The comment above the MainCoinPriceViewHolder branch also claims both type 3 and type 4 items carry CoinPriceInfo, which probably spread the mistake.

I'll cast to List<SwapPremiumBean> and import that class, instead of reshaping premium data into CoinPriceInfo. The view already binds bean fields directly. The cast stays unchecked and element types are erased, so a wrongly filled item would only fail later inside the view's adapter. I still need to check where the type 4 ProviderMultiInfo is built, to confirm it wraps the premium list. The comment should now mention only type 3. A test should bind a premium item and check that the rows show the bean values.